When a teacher changes a student's state in the live session member management screen and the server rejects the change, nothing happens. The screen keeps showing the new state, and the broadcasts stay as sent. The teacher should see the server's reason, and the list should go back to what the server actually holds.

In CourseVedioStudentManageFragment, the ApiResponHandler's onData reads Status and Message from the response's "Meta" object and then ignores them. The comment there says so: the local flags and broadcasts are already set before the call returns, and a rejected change leaves them wrong. The fix is to act on a non-zero status. I can't safely undo each individual flag, and I'm not sure every path that sets them is simple to reverse. So I'll reuse GetLiveRadioMemberList(), which probably reloads the members and rebuilds the flags and header from server data.

For the message I'll use a short Toast built on App.getInstance().getApplicationContext(). That avoids depending on the fragment still being attached when the reply arrives. A test should check two cases. A non-zero status shows the server message and triggers a reload. A zero status does neither.